The test for the league heads' management screen opens a club's detail sheet and checks its title, suspend button and toggle, but never checks that the sheet is actually readable as drawn. The statistics, stop-loss rows and buttons could be clipped or pushed out of the window unnoticed. The test should fail when that happens.

Today aLeagueHeadsManagementScreenShowsTheLeagueTabsAndTheLeaguesPage opens the league club detail dialog through the nav host and binds the DetailFormBinding. It waits until tvTitle reads "Kings" and btnSuspend is visible, then checks the suspend text and clicks it. Those checks only read view properties. A sheet whose content overflows the window, or overlaps or clips the stop-loss rows, would still pass. I want the test to look at the sheet after layout and draw.

The file probably already has a helper, assertReadable, that checks views stand inside the window. That needs a look to confirm. I plan to call it on sheet.root right after the wait, while the sheet is fully populated and before the suspend click changes the button text. A drawn-layout check only means something under real rendering, so the test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting that on this one test, not the whole class, keeps the other tests on their current mode. The existing suspend and unsuspend assertions stay as they are.